Some names in the game code mislead readers about what they are. In the sound effects loader, the one sound manager that all ten effects are registered with is a plain local variable, yet its name carries the prefix that normally marks a static field. On the activity, the handler that game code messages after a level win to save stats has a vague field name that says nothing about its job. The names should match each thing's scope and role, so the code is easier to follow. Behaviour must not change.

The sound loading block creates one SoundManager inside the try, sets the asset base path to "sfx/", and passes that manager to SoundFactory.createSoundFromAsset for each of the ten effects: click, hit, bang, getgoal, shoot, wheel and the four star sounds. The variable only lives inside that block. Its name, sSoundManager, uses an "s" prefix, and anyone who knows that convention will read it as a static field and may look for it at class level. Nothing is wrong at runtime. The name simply misleads.

One option is to make the name true by turning the manager into a real static field. That would change its lifetime and how it is shared, which is not what I want here. I'll rename the local to soundManager and update all ten calls that use it. The catch block stays as it is. When one asset fails to load, that sound and every sound after it in the block are still left null. I'm not changing that behaviour in this rename. The other fields in the block mix "s" and "m" prefixes, such as sClick, sBang and mHit. I'll leave them as they are, because renaming fields affects code outside this method, and I'd have to check how each one is declared first.

The second name is the field on the activity that GameScene uses after a win. It calls sendEmptyMessage(1) on it right after GameData.sStats.saveLevel. The field is called data, but it is a handler that takes a message to save stats. I'll rename it to say that, which means changing the declaration on the activity and every caller. GameScene's win path is one caller. There are probably others that send messages through the same field, and I need to search the project for them so nothing is left pointing at the old name.

These are pure renames, so the compiler will catch most mistakes. A check should confirm that all ten effects still load from "sfx/" and play. It should also confirm that winning a level still sends message 1 after saveLevel, so the stats save still fires. Finally, it should confirm that a missing sound file still goes through the same IOException path as before.